In the cheat list adapter, the text-cheat row's view holder uses confusing names. The bind code casts it to a local called imagesHolder, even though it has nothing to do with the images row. The holder's fields are named cheatCodetextView, with odd casing, and view, which says nothing about what the field is. The names should say what each thing is, so the text-cheat binding can be read without guessing. Behavior must stay exactly the same.

The bind path for TYPE_TEXT_CHEAT_CODE casts the holder to CheatTextViewHolder and stores it in a local named imagesHolder. That name looks like it was carried over from the images branch, and it misleads anyone reading this branch. Inside the holder, cheatCodetextView has inconsistent casing next to textView. The ImageView field is just called view, so lines like imagesHolder.view.setVisibility read as if the whole row is being hidden, when only the icon is. I'm renaming the local to cheatTextHolder, the field to cheatCodeTextView, and the ImageView field to imageView.

This is a rename only. The layout id lookups stay as they are: R.id.textView, R.id.cheatCode and R.id.view. The comment above the holder says all three cheat-text layouts must define those ids, so changing the XML ids would touch several layouts for no gain. I'm keeping the Java names separate from the resource ids instead. The visibility logic based on getCheatImg().isEmpty() and the click listener that starts GTAImage with imageUrl and imageTitle stay the same. Only the references change.

Both fields are package-private on a static nested class, so other code could in principle use them. A project-wide search for cheatCodetextView and .view on this holder type is still needed before I'm sure nothing else breaks. The compiler will catch any reference I miss. No test should change behavior. A simple check is that a text-cheat row still shows its text and cheat code, and still shows or hides its icon based on whether the image string is empty. I'm also doing the same kind of naming cleanup in a few activities: a lambda parameter, a menu item id local, and a SharedPreferences local.